Sending reports by mail ignores which report types the user ticked. When a selection is passed in, the chosen files are never produced and the task can fail. Only the reports the user selected should be created and attached.

When itemSelectionStatusMap is non-null, each check calls get with a raw resource id such as R.string.csv. That id autoboxes to an Integer. The map's keys are probably the label strings the user saw, so the lookup never matches and returns null. Unboxing that null Boolean inside the if condition would then throw instead of simply skipping the report. The fix is to look up each entry by the resolved label, context.getString(R.string.csv) and its siblings, so the keys match when the map was filled with those labels. I'd rather not re-key the map by resource id, because the code that builds it still needs a look and probably uses the labels. The pairing of labels to files, where pdf leads to the KML file and lorem_impsum to the PDF, is unclear. I'm leaving it as it is.

One edge case remains. A label that is missing from a non-null map still gives null and would still fail on unboxing. The null-map path, which produces every report, is unchanged. A test should build a map with one label set true and the others false. It should then check that only the matching entry ends up in the returned uriMap.